The history message screen loads its messages on a background thread and adds them to the list the adapter reads from before the UI is told to refresh. The adapter can see the list change before it is notified. That risks inconsistency errors or crashes, so the list should only change on the UI thread.

Today the loading method builds and sorts `dataList` off the UI thread, calls `messages.addAll(dataList)` right there, and then posts an empty `MSG_REFRESH`. The handler then calls `adapter.notifyDataSetChanged()`, updates the badge and toggles `clearButton`. Between the `addAll` and the handler running, the list backing the adapter has already grown while the adapter still thinks it holds the old count. The existing comment admits this. The fix is to keep the mutation and the notify together on the UI thread.

Posting a Runnable or adding locking would also work. Passing `dataList` as `msg.obj` fits better because the refresh message already exists. The handler checks `msg.obj instanceof List` before `addAll`, so any other empty `MSG_REFRESH` still just refreshes. `dataList` must not be touched by the loader after it is sent, and the later `markCategoryRead` call doesn't use it. A test should load messages and check that `messages` only changes on the main looper, and that the clear button's visibility matches the result.